This playlist manager service no longer matches the shared playlist and audio service API that the other playlist managers now use. It still calls the old loader and expander state checks, the old loader state enum, the old playlist id and name fields, and the old AudioService notification methods, so it does not build against the current classes. Please bring it in line with that API while keeping its behaviour exactly as it is. A save in progress must still survive destroy, the stale-age rule must stay the same, and AudioService must be notified at the same points.

Today this service holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and manages them through names of its own. In `onDestroy`, when status is not SAVING, a loader that `isLoading()` or `isSaving()` gets `State.CANCELLED`. An expander that `isBusy()` or `isRunning()` is cancelled. The cancel action sets the same `State.CANCELLED` on the loader. Loading calls `loader.load`, treats `isCancelled()` or `isStopped()` as no playlist, and ages the file from `lastModified`. If the age is negative or above a positive max, it marks the playlist STALE. Otherwise it builds the playlist with `toPlaylist` and hands it to `AudioService.cachePlaylist`. Expansion reads `playlistId` and `playlistName` from the source playlist and calls `AudioService.markPlaylistExpanded` before the new playlist replaces `currentPlaylist`.

The shared API has moved on. The other managers are being changed to a single vocabulary: `isPending`/`isRunning` for both loader and expander, `LoadState` for the loader state, `hasFailed` and `timestamp` on the loader, `getPlaylist` to build the result, `id` and `name` on `Playlist`, and `onPlaylistLoaded`/`onPlaylistExpanded` on `AudioService`. Each manager had drifted into its own spellings (`isWaiting`, `isBusy`, `isPaused`, `savedTimeMillis`, `playlistId`, `folder`, `title`). This file has to use the common names too, or it will not build.

I'll rename the call sites directly rather than keep local helpers that map old names onto new ones. Such helpers would just keep one more private dialect alive, and the point of the work is to end those. The control flow stays as it is. The SAVING guard in `onDestroy` remains, as does the `maxAgeMilliSecs > 0` test with its negative-age branch. `onPlaylistExpanded` still gets `sourcePlaylist` before `currentPlaylist` is reassigned, and only FRESH playlists reach `onPlaylistLoaded`. The broadcast extras keep their keys and now carry `playlist.id`.

The renames are only safe if the meanings line up, and that needs a look in `Playlist`. `isStopped` becoming `hasFailed` is the riskiest. If "stopped" also covered a normal finish, the new check could let a playlist through where the old one returned null, so I want to confirm it only means failure. `isLoading || isSaving` becoming `isPending || isRunning` should cover every busy state. If some state counted as busy before and is neither pending nor running now, a load could outlive destroy. The same check applies to the expander's `isBusy`. I also need `timestamp` to mean the same file time that `lastModified` did, in milliseconds. If it means load time instead, the age would always be near zero and the stale check would never fire.

Nothing else in this file has to change beyond the expander constructor arguments and the id reads in `broadcastError` and the expand path. The other managers get the same treatment in their own files. Any remaining caller of the old `AudioService` methods or the old `Playlist` fields elsewhere in the project still needs a search, since old names left behind would break the build.

Tests should pin down the following:
- With status SAVING, destroy leaves the loader's state alone.
- With any other status, destroy sets a pending or running loader to `LoadState.CANCELLED`.
- A pending or running expander is cancelled on destroy.
- A loader reporting `hasFailed` yields a null playlist without a call to `onPlaylistLoaded`.
- A negative age, or an age above a positive max, gives STALE and null.
- A max of zero skips the age check.
- On expansion, `onPlaylistExpanded` receives the source playlist, and the broadcast carries the new playlist's `id`.